The factory for MainPm declares a provider field for each of its dependencies, but nothing ever fills those fields, and there is no way to build the factory from a set of providers. Code that wires up MainPm, probably the injection component calling the factory's static `create` entry point in the usual way, cannot get a working factory, and get() would run against empty providers. I want the factory to be buildable from its eleven providers, keeping the same dependency order as the MainPm constructor, so that MainPm can be injected again.

Right now the factory class holds eleven provider fields, from suggestsRepositoryProvider through stringProviderProvider, and a get() that builds MainPm from them. The doc comment says the parameters follow the MainPm constructor order one-to-one and that changing that constructor means matching edits here and in get(). What is missing is any path that assigns those fields. Without it the factory either cannot be created at all, or it exists with null providers and get() would fail on the first dereference.

I will add a private constructor that takes the eleven providers and stores each in its field, plus a public static create method with the same parameter list that returns a new instance. This matches how injection factories are normally built: callers go through the static method and never touch the constructor directly. A public constructor would also work, but the static method is the entry point generated component code usually expects, and keeping the constructor private leaves a single way in. I will leave the fields as they are, non-final, rather than reworking the class, because the need is only to populate them.

The main risk is ordering. The parameter order has to match the field order that get() relies on, and the comment makes that the MainPm constructor order: suggests repository, service onboarding service, user device cache, remote config preferences, network state manager, GetUserInfo, QR feature activator, QR code generation service, settings repository, techbreak repository, string provider. Each provider has its own distinct generic type, so the compiler will catch a swap at create call sites. Inside the constructor, though, a field assigned from the wrong parameter would only compile if the types happened to match, so I will keep every assignment name-for-name. I am not adding null checks, because the existing code shows no such convention, and adding them would change behaviour beyond filling the fields.

Callers that already call create with this parameter list should compile once it exists. I still need to check the component code to confirm its argument order matches. A test should call create with eleven stub providers, call get(), and confirm that the resulting MainPm receives each stubbed dependency in its matching slot. It should also confirm that get() never sees a null provider.